Several methods and callbacks take parameters with generic names like `obj`, `obj1` and `obj2`. A reader cannot tell what they hold without reading the body and its casts. The names should say what each argument is, and behaviour must not change.

In `getNoOfIntervals`, the third parameter is an untyped `Object obj` that is immediately cast to `ActivityAreaView`. Its header is then used to build the reservation request, and the activity area is set on it. The name `obj` says nothing about its role. Calling it `view` makes clear what callers are expected to pass. I keep the declared type as `Object` and leave the cast in place. Narrowing the signature would probably mean touching the interface and every caller, which goes past a rename. The only other use in the method is the cast, so renaming that reference is enough.

The same cleanup applies elsewhere. The email dialog callback's `onOkayPressed(Object obj)` becomes `data`. The two `Seating` comparators' `obj1`/`obj2` become `first`/`second`. In the comparators I swap every reference consistently so the descending order is unchanged. No new tests are needed: the existing sort and reservation behaviour should hold, and a compile check is the main thing to pin down.